Our activities and adapters still cast every result of findViewById to the concrete widget type: RecyclerView, ImageView, Button, TextView, LinearLayout and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter setup code, and lint and the IDE flag them as redundant casts across the project. Please clean them up in CharacterActivity and the other screens and adapters. The result should read cleanly and produce no such warnings, and no view lookup, listener or tint should change behaviour.

In CharacterActivity's setup, each view is fetched with an explicit cast, for example modelList as a RecyclerView, thumbnailView as an ImageView, and actionButton, secondaryButton, linkButton and coinButton as Buttons. premiumLabel, costText and balanceText are cast to TextView, coinIcon to ImageView, and costLayout to LinearLayout. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type. Each cast repeats what the declaration already says. These casts are the only thing I change here. The listeners, setTransformationMethod(null) calls, UiTints.tintButton calls, drag-drop manager setup and the ImageLoader call stay exactly as they are.

Type inference only works when there is a typed target. Every lookup in this file is assigned straight to a field, so all of them qualify. A chained call such as findViewById(...).setOnClickListener(...) would still need a cast or a typed local, but I don't see that pattern here. A cast never made a wrong layout type safe before. It threw ClassCastException at that line. Now the same failure happens on the assignment, so runtime behaviour is the same.

The same cleanup goes through the other files, and in each one I drop only the casts that are truly redundant. That covers the view holder in BackgroundListAdapter, the row holder in SettingsAdapter, SlotActivity, and BgActivity and CurrBgListActivity, where local Toolbar variables also lose their casts. BackgroundListAdapter also casts backgrounds.remove(...) to BackgroundItem where the result goes straight into backgrounds.add(...). There the list's own element type covers it. I leave the casts that assign to BackgroundItem locals in the other swap branch, because whether they are needed depends on how backgrounds is declared, and I still need to check that. I also need to confirm the compile SDK and library versions really provide the generic findViewById, or the build breaks.

There is nothing new to unit-test. The check is that the project compiles without new warnings and the redundant-cast lint findings go away. It's also worth launching each affected screen once to confirm inflation, click handling and button tinting still behave as before.